Embellishment images sometimes fail or render wrongly when their stored sub-rectangle has a negative x or y origin, because cropping then runs outside the image bounds. Some Graphics2D contexts are also created and never released, which slowly leaks resources during repeated rendering. Both should be fixed.

When an embellishment has a sub-rectangle, the code takes it from getSubRect() and clamps only the far edges: width is shortened if sR.x plus width passes image.getWidth(), and the same for height. A negative x or y is left as it is, so the later crop asks for pixels outside the image and probably throws or draws nothing. I plan to clamp x and y to zero first, before the width and height checks, so those checks use the corrected origin. The width and height are not enlarged, so the rectangle can end up narrower. Tests should cover a negative origin, an overflowing far edge, and both together.

Two places create graphics without disposing them. In the alpha-layering branch, g2 is still live after image is switched to bi, while bi_g is already disposed. In the crop path, dupg2D is used and then left alone. Disposing each right after its last use releases native resources without changing what is drawn.